The group combination card still builds its pick/diss action row from the older `CombinationButtons` widget. That row should now come from the group combination package's `PickDissBar`, so this card matches the rest of the app. Existing behavior must stay intact, including the `Boolean` result callback the card registers.

Today `GroupCombinationView` holds its action row as a `CombinationButtons` field named `actionView`. The constructor creates it with the context, right after adding the `CommentListView`, and registers a `ResultCallback<Boolean>` through `setCallback`. The need is to use `PickDissBar` instead. The smallest way is to switch the import, the field type and the constructor call. I keep the field name and the callback wiring as they are, rather than wrapping or subclassing the old widget. This only works if `PickDissBar` has a context constructor and a `setCallback` that accepts `ResultCallback<Boolean>`. I still need to confirm both, and the same goes for any other methods this class calls on `actionView` further down, such as binding data or measure and layout.

No other file changes, so `CombinationButtons` is not retired here. I should search for other users of `CombinationButtons` before I drop it. A test should check that a pick or diss tap still delivers the right Boolean to the card's callback, and that the row still lays out in the same position within the combination view.